Activity request codes and result codes are hard-coded as bare numbers (104, -1, 103, 112, 101, and so on) across activities, fragments and presenters. A launch site and its result handler can silently drift apart. The codes should be named in one shared place and referenced everywhere.

In SignInPresenter.processActivityResult the sign-in screen closes only when requestCode equals 104 and resultCode equals -1. The 104 has to match what SignInActivity.onShowSignUpScreen passes to startActivityForResult, and only a comment ties the two together. The -1 is Activity.RESULT_OK written out by hand. The same pattern shows up in SignUpPresenter, SavePhonePresenter, CreateProfilePresenter, DiscoverPresenterNew, BaseActivity and BaseFragment. There the codes cover camera, gallery, profile details, edit profile, chats, the check-in dialog, location settings and the Play Services error dialog.

I'm putting a named constant for each code in the existing Constants helper, because it already holds shared keys like KEY_REQUEST_CODE. I'm using Activity.RESULT_OK instead of -1. I'm not adding a separate enum or a new class.

Every value has to stay the same. BaseActivity checks 107 twice, once for RESULT_OK and once for a result of 1, so both checks must use the same constant. The bus keys are a separate set of numbers and stay literal. CreateProfilePresenter still compares resultCode to -1, which I can clean up later.

A test should check that sign-in finishes on the sign-up code with RESULT_OK and does not finish on any other code or result.